The redeem result dialog, like the other SDK dialogs and activities, explicitly casts every findViewById result to ImageView or TextView. These casts are redundant with the generic findViewById and produce lint warnings. Remove this noise across the SDK without changing any behavior.

In setViewAction, RedeemResultDialog looks up its result image, close button, result text and message text with view.findViewById and casts each result to ImageView or TextView. Newer Android APIs make findViewById generic, so the return type comes from the assignment target. That makes the casts redundant and they trip lint's redundant-cast check. The runtime behavior is identical, because the generic method still performs an unchecked cast. If a resource id points at the wrong view type, it still fails with a ClassCastException at that point. If the id does not resolve, the result is still null. So I can drop the casts and leave the ResUtil.getResId lookups and the mPayResult branching as they are.

The same pattern appears in RedeemCodeDialog, RedeemInfoDialog, PaywallDialog, ActivateDialog, RealNameAuthorityDialog, SdkActivity and MainActivity, so I clean them all at once for consistency. This depends on the compile SDK being at least API 26, where findViewById became generic. I should confirm that in the build config. No new test is needed beyond a compile, plus checking that the dialogs still inflate and bind their views.